The universe reorder action still takes the Compose `MutableState` holder for its list of universes. The rest of the screens now pass the `d2.k1` state holder instead. Because the types no longer match, reordering universes can't be wired up. It should accept the same holder and keep saving the new order.

Today `UniverseReorderAction` takes `universes` as an `androidx.compose.runtime.MutableState<List<Universe>>`. On invoke it subtracts one from both `from.a` and `to.a`, moves the item, and assigns the list back with `universes.value = list`. It then reads `universes.value` again to collect website ids for the preferences editor. Other classes of this kind (filter dialog, language switch, phone validation, attribute selection) are moving their holders to `d2.k1`, whose name is unclear to me. This class has to follow suit, or whoever builds it can't hand it the holder they have.

I change only the constructor parameter type and write the list through `setValue(list)`, as `UpdateCoordinatesLambda` does. Some other classes still assign `.value` on `k1`, so either form probably works. The read of `universes.value` must still come after the write, so the saved website ids follow the new order. The place where this action is constructed still needs a look, to confirm it passes a `k1`. A test should check that moving position 1 to 3 puts the first universe third, and that preferences get the ids in that order.